Purchase items in the training plan list have no record of which category block they are listed in. The training screen therefore cannot say where a purchase came from. Items should carry that block's tag so it can be passed through the purchase flow. The level label should use the level's display name, and the price and stored JSON should come from the named SkuDetails getters.

Right now PurchaseItem builds levelName from trainingPlanResult.getLevel().getName(). It builds price from skuDetails.b() and skuDetails.c() joined by one space, and reads originalJson from the field a. Those short accessors are unclear, and the code around them is moving to named getters: SetupResultCallback now reads the level through getNameToShow, and SkuDetailsUpdater uses getSku, getIntroductoryPrice and getOriginalJson. So I switch to getPrice, getPriceCurrencyCode and getOriginalJson, keep the single-space format, and use getNameToShow for the level so the list matches the header text. The null handling stays as it is: with no skuDetails, price is "", and a null JSON becomes "".

For the block tag I add a mutable public field next to purchased and priceText, defaulting to "". The constructor only takes a TrainingPlanResult, which knows nothing about list layout. TrainingFragment knows which block it is filling, so it should set the tag after construction rather than me widening the constructor. TrainingFragment then has to set the tag on every item and pass it on when it starts the training screen, which reads an rv_tag extra. I still need to check whether getNameToShow can return null, since levelName is not guarded.

Tests should pin down four things. The price is exactly price, one space, then currency code. Null skuDetails gives empty price and originalJson. The level uses the display name. The tag defaults to an empty string.